On the home screen, each wiki's draft has a "Discard" button, and pressing it deletes the draft at once. There is no confirmation, so a stray tap throws away unpublished edits. The editor already asks before discarding. Home should ask the same way. "Discard" should delete the draft, while "Keep" or back should close the prompt and leave the draft listed.

Today draftRows walks viewModel.getDrafts(), keeps this wiki's DraftRecords, and for each one draws an open button and a discard button. The discard button's action calls viewModel.deleteDraft(draft.id) directly. That direct call is the whole problem. The editor side already asks first, and a test there checks that back behaves like "Keep". I want the home list to match. I could give each row its own flag, but one remembered MutableState in draftRows, holding the draft waiting to be discarded (or null), is simpler. Only one prompt can be open at a time, and the dialog sits in its own replace group after the list, so the row groups stay unchanged.

The row button now only sets the pending draft. When that state is non-null, Ui.alertDialog appears. Its dismiss action and the "Keep" button (content byte 15) share one action that clears the state, so back and Keep behave the same. The confirm button reuses content 14 ("Discard"), calls deleteDraft, and then clears the state. The text is DraftDialogText for the pending draft, with the same icon as the editor's dialog. I capture the draft in a local before building the lambdas, so a later state change cannot alter which id gets deleted. The test should check that Discard then Keep leaves "Unpublished edits" shown with no "Keep" button left over, and that Discard then Discard removes it.